Screen launches in WeatherDetailActivity and PMDetailActivity build their intents through an intent helper whose class and method names are unclear, such as b.a_2, bu, r, a, G and yz. Nobody can tell what each call does. Launch code should read plainly while passing the same extras as today.

WeatherDetailActivity.start builds its intent through b.a_2 with the chain bu, r, a, G, a, yz. It sets the context, targets WeatherDetailActivity, and puts in three extras: "weather.dayweather" with the forecast, "city.name" with weather.key, and "weather.sun" with the air quality. PMDetailActivity.start uses the same builder and puts its report under "pmindex". The names say nothing, so anyone editing these screens has to guess. I am adding a small builder in a navigation package with from, target, a Parcelable and a String overload of extra, and build. Each call site keeps its chain shape and swaps in the readable names. I am not rewriting the call sites on raw Intent, because that would mean more churn across every screen.

The order of calls matters. target calls setClass with the stored context, so from has to come first. The extra keys must stay exactly as they are, because onCreate reads them. weather.key is probably a String and the other extras probably Parcelable, so the right overload gets picked. I still need to check that those types match and whether other callers of b.a_2 exist. A test should check that the built intent has the right component and all three extras.